The live reservation list runs a countdown timer for each row. When the screen hosting the list is destroyed, those timers keep firing and update views that are no longer attached. Timers should stop when the host screen goes away, so no stray work touches dead views.

LiveReserveAdapter keeps one CountDownTimer per item in countDownCounters, a sparse-array-style map indexed through keyAt. Nothing outside the adapter can stop those timers. When DynamicInteractionFragment is destroyed, each timer goes on ticking until it finishes, and its callbacks still write into the holder's views. I plan a public method that walks the map by index, skips null entries and calls cancel on each timer. The fragment calls it from onDestroy, after super, only when mLiveReserveAdapter is non-null, because only the type 5 list creates that adapter.

I cancel the timers but leave them in the map rather than clearing it. Callers only need the ticks stopped, and whatever bind logic uses the map probably still needs a look to confirm it copes with cancelled entries that remain. A test should check that after the fragment is destroyed no further onTick or onFinish callbacks reach views, and that a map holding null entries does not throw.